The imports alias `BaseProcessContext` as `RenderEnvironment` and `RenderParams` as `PlayerState`. The aliases hide the real types and mislead readers, since `PlayerState` is not player state at all. Casts and imports should use the actual class names so the progress callback reads plainly.

In `ActionWrapper.onProgress`, the target is cast to `ElvoLiaFocusAndLensRenderNode`, and its priority is set from `(progress * 100).toInt()`. Then `context` is cast to `PlayerState?`, and when that is non-null its inner `context` is cast to `RenderEnvironment`, which posts `tracker.computeProgress()`. Both names are import aliases, for `app.dispatch6.RenderParams` and `process.BaseProcessContext`. Nothing about the behaviour is wrong. The trouble is that the aliases suggest types that don't exist, and anyone searching for usages of `RenderParams` or `BaseProcessContext` misses this file.

I'm dropping the aliases and using the real names in the two casts. The nullable cast and the `?.let` stay as they are, so the node is still updated when there are no render params. Only the progress post depends on them, as the existing comment says. Other files probably use the same aliases and need the same cleanup. That is worth a project-wide search. A test would only need to confirm that the priority still gets set with a null context and that progress is posted when `RenderParams` is present.